The tabs on the main screen misbehave when login state changes. Tapping refresh on the search or message tab while logged in but before any page has loaded can crash, because there may be no page yet. Logging in can stack a second web page inside a tab. Worse, once the main screen is closed, its fragments still react to bus events: a later login broadcast or logout signal still runs their handlers, changing login state or wiping the auth cookie. Tabs should show exactly one page after login, refresh safely, and ignore events once torn down.

Right now SearchFragment and MineFragment subscribe to RxBus in their init methods and never keep the Disposable. RxBus is a process-wide singleton, so those subscriptions outlive the fragment. After the activity is destroyed, a StringHolder still reaches MineFragment's handler, which saves the token, and a RefreshSignal still reaches SearchFragment, which blanks the cookie for its url and touches a layout that is gone. SearchFragment's TextHolder handler also calls initWebView() on every event, so a repeated login adds another WebView into mContentLayout. The tvRefresh branch calls webView.reload() even when webView was never created, which breaks if AppState.loggedIn is true before any TextHolder has arrived.

I'll keep each subscription in a CompositeDisposable and clear it in onDestroyView for the fragments and onDestroy for UserLoginActivity, which has the same leak. I'm using clear rather than dispose because a fragment instance can get a new view and run init again. SearchFragment only builds the WebView when its field is null. It nulls the field when RefreshSignal removes the view and again in onDestroyView. The refresh click then has to cope with a null webView by creating and loading the page instead of reloading. MessageFragment probably needs the same treatment, and I still need to check its code.

The tests should pin down several things. Refresh on both tabs while logged in but with no page must not crash and must leave SEARCH_URL loaded. After login, each tab's container must hold exactly one child. A new test drives the main controller through destroy, sets the cookie, posts StringHolder and RefreshSignal, and asserts that AppState.loggedIn stays false and the "authToken=t1" cookie survives.